With cyber-tech effects on, flickering text fades partly transparent instead of only shifting toward the cyan tint. Text should keep its own opacity while the colour pulses. The rare pink streak particles should also behave like the cyan and green ones.

`getFlickeringTextColor` blends `theme.textColor` toward `0xFFCC` by up to half. That target has a zero alpha byte. If `lerpColor` blends alpha per channel, as the sibling effect classes describe theirs, the text loses up to 50% opacity at the peak of the sine. I build the target from the text's own alpha byte OR'd with the tint's RGB. That way alpha stays fixed for any theme alpha, including a semi-transparent one, and only RGB moves. Hard-coding `0xFF` alpha would wrongly make translucent text opaque. The Matrix, Blood, Sakura, Forest and Honey variants get the same treatment.

Each streak particle's colour is `0xD2FF` or `0xFFCC`, both with no alpha byte, except the pink `0xFFFF3366`. The renderer probably supplies alpha itself, perhaps from age. A baked-in `0xFF` could then override that, so I reduce pink to plain RGB. A test should check that the flicker result's alpha equals the input alpha for several values.